The segmented-button row in the VOD settings slots is hard to read. Its row scope is cast to an opaque type name, and the click handlers are built from a class whose name does not say what it does. The code should name the Compose Material3 scope type for that row and use a clearer name for the state-changing action, with behaviour left exactly as it is.

In case 2 of VodSettingsSlots the first argument is cast to x0.z5_2 and passed on as rowScope to x0.m5_2.a. The two segments get remembered click lambdas built as StateUpdateAction(state, 2) and StateUpdateAction(state, 3), recreated only when composer.changed(state) is true or the remembered value is empty. That type is probably the Material3 SingleChoiceSegmentedButtonRowScope, so I'm casting to androidx.compose.material3.SingleChoiceSegmentedButtonRowScope directly. That only works if x0.m5_2.a accepts that type, which I still need to confirm. The action class is really a setter keyed by variant, so I'm renaming it to StateSetter. I'll also update the nearby comment that names the variant, keeping the "2 versus 3" wording and the rest of it.

The rename has to happen everywhere at once. The class declaration and every other place that builds it need the new name, and those sit in other files. The variant numbers, the remember/changed pattern, the x0.k5_2 calls and the (changed & 6) check all stay as they are. A compile of the whole project is the main check. A small UI test could also confirm that tapping each segment still applies variants 2 and 3 to state, and that the selected flags follow.